The Robolectric test suite has tests that pin behaviour it should not depend on. One is the check that starting WatchLiveActivity with a room number opens the full-screen viewer with its extras. These tests should go, so the suite checks only behaviour the app is meant to keep stable.

In this test class, roomOpensTheFullScreenViewerWithItsExtras builds a plain host Activity and puts "1002" under "ROOMNUMBER" in an intent. It calls WatchLiveActivity.start and then asserts two things: the next started activity's class equals WatchLiveActivity.FULL_SCREEN_PULL, and the extra is carried over. That ties the test to one routing target that start happens to pick for a room. Probably the choice of which screen a room lands on is not a fixed contract. I am trimming this kind of over-specified check in several test files together: the empty-comment toast test in VideoRoomDianPingActivityTest, and the follow-up server fetch in TagListControllerTest that checked stored tag names.

The simplest fix is to delete the test outright rather than loosen its assertions. The remaining videoToReviewOpensTheDianPingRoom test in this class stays as it is. Nothing else in this file should need changing. The imports it used are probably still needed by that remaining test, but I should confirm that after the deletion.